TopicsFragment still casts every findViewById result explicitly, for the auth container, the sign-in and sign-up buttons, the grid and the empty-state text. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, TopicsFragment casts each lookup by hand: RelativeLayout for vk_auth_container, signin and signup, GridView for gridview, and TextView for empty. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I am dropping them and letting inference use the declared field types. That keeps the same runtime check, because a layout mismatch still fails with a ClassCastException at assignment. I am not tightening the field types or changing which layout IDs are used.

This is a cleanup only, so the click listeners, the adapter setup and the grid-position-to-titles indexing all stay as they are. The same sweep belongs in CardPagerAdapter and in the Kotlin IdeasFeedPageFragment, which has an equivalent "as RelativeLayout" pattern. No new test is needed. Inflating fragment_grid and checking that the views are bound and the sign-in and sign-up handlers still work is enough.